The name resolver in the metadata3 package depends on toExpandedRecordsList, an internal helper imported from the kotlin-reflect JVM deserialization package. That helper is not a supported API and may change or disappear. The resolver should keep expanding string table records the same way without that dependency.

NameResolver hands the base JvmNameResolverBase the record list from types.recordList, expanded through toExpandedRecordsList, which is imported from kotlin.reflect.jvm.internal.impl.metadata.jvm.deserialization. That package is internal to kotlin-reflect, so relying on its top-level helper ties us to an implementation detail that could break on an upgrade. The expansion itself is simple. A record with range n covers n consecutive strings, and the base resolver wants one entry per string, so each record is repeated range times in order.

I'll drop the import and write a private extension with the same name in this file, so the constructor call stays as it is. It pre-sizes an ArrayList to the record count and repeats each record by its range. A record with range zero contributes nothing. Tests should check that ranges above one repeat the record in order and that resolved names match the current behaviour.